In ABTestLogic, the ProfileState dependency taken from servicesFactory.attributionStore is held in a field called clockService. It has nothing to do with time: it supplies userCount for the session numbers in sendReport. The field should carry a name that matches what it holds, so readers are not misled.

Right now ABTestLogic keeps servicesFactory.attributionStore, typed as ProfileState, in an internal val named clockService. sendReport reads clockService.userCount twice, once as a Long for initialSessionNumber passed into PlayerCard and once as sessionNumber. The name suggests a time source, but the field is a profile-state object, and a timer-related field (timerService) already sits next to it. That makes the code easy to misread. I will rename the field to profileService, which matches its ProfileState type and the naming of the neighbouring deviceService and remoteConfigService fields. Behaviour stays exactly the same.

The field is internal, not private, so other code in the module, probably tests or collaborators, may reference clockService. I still need to search the whole module for clockService and update every reference. Otherwise compilation breaks. No new test is needed beyond the existing ones still compiling and passing.